The login, library, download and notification mappers implement `bb.f_2` (and some implement `bb.c_2`), whose meaning is unclear. They should implement RxJava 3's own functional interfaces directly. That way they can be passed straight to RxJava operators, and readers can see what contract each class fulfils.

Today `DeviceLoginMapper2` imports `bb.f_2` and implements it. Its `apply(p0: Any?): Any` branches on `kind`:
- Kind 0 casts the input to a `Pair`.
- Kind 1 ignores the input.
- Any other kind expects a `User`.

Many sibling classes declare the same `bb.f_2` supertype, and `ProductTrackHandler` and `DownloadCacheUpdater` also implement `bb.c_2`. I want all of them to implement `io.reactivex.rxjava3.functions.Function`, and `Consumer` where `bb.c_2` appears. That keeps the whole set consistent, so the other files change alongside this one. The `apply` bodies stay untouched.

In this file I swap the import for `io.reactivex.rxjava3.functions.Function` rather than fully qualifying the supertype as the siblings do. An explicit import should shadow Kotlin's default `kotlin.Function`, but that is worth confirming. This class, `AuthTokenMapper` and `StationPageMapper` declare no type arguments, which mirrors their current form. Whether that compiles against the generic RxJava interface still needs a look.

A test should pass one of these mappers to an RxJava `map` and check that each `kind` branch gives the same result as before.